After a configuration change such as rotation, the course detail screen's catalog tab loses which course it belongs to. The recreated fragment has no course id and loads nothing meaningful. The rebuilt screen and its tabs should load the same course as before.

Right now CourseCatalogFragment.newInstance builds an empty arguments Bundle and stores courseId only in a plain var on the instance. When the system recreates the fragment, for example after rotation, it calls the no-arg constructor and restores only the arguments. So courseId comes back null, and that null goes unchecked into getData. The sibling CourseAnswerFragment and the parent CourseDetailFragment have the same flaw, so all three need fixing together. I will put courseId into the arguments Bundle and read it lazily through requireArguments(). Keeping the mutable field and adding onSaveInstanceState would work too, but that duplicates what the framework already does for arguments.

The catalog keeps its nullable type, because getData accepts null and the existing comment says so. The detail fragment also needs the restored CourseIntroduceFragment reused from childFragmentManager. The test should recreate the detail activity and check that the header, the catalog and the answer tab all load the same course.